When a push comes in through OneSignal, nothing routes it to our topic managers. That means a personal-record or coach push never turns into a system notification. Arriving pushes should reach the manager for their topic, which then posts the notification.

Today NotificationTopicFactory holds the channel id and the abstract NotificationTopicManager. Nothing gives a live push to any manager, and the Application never registers a received-push handler with OneSignal. So the payload's topic is never looked at. I want one static entry point on the factory. It reads "microTopic" from the additional data, since that is the name the notifications inbox already uses. It then offers the push to CoachNotificationManager and then RecordNotificationManager, in that order, and stops at the first that reports it handled it. Putting the list and the dispatch here keeps the routing in one place. Otherwise each caller would need to know every manager.

It returns false when no manager takes the push. It is @JvmStatic because the Java Application registers it as a method reference. A test should check that a record push posts notification 671 with the message text and a content intent. It should also check that an unknown topic, or a blank message, posts nothing and returns false. The blank case probably depends on the record manager rejecting it, and that still needs a look.